The Dagger factories in package `dark` check the results of `@Provides` methods for null through a local `Preconditions3` helper rather than the standard Dagger utility. The factories should rely on Dagger's own null-check, so that provider factories behave consistently with Dagger-generated code and no longer depend on a one-off helper.

Today `providePresenter` passes `module.provideBookingPresenter(...)` and all thirteen arguments to `Preconditions3.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across many factories: `ProvideAnalyticsFactory`, `ProvideStorageFactory`, `LmsRepositoryFactory`, `MapServiceFactory`, and others. The need is consistency. These factories should use `dagger.internal.Preconditions.checkNotNull`, the helper Dagger's own generated factories call. A per-factory wrapper or a fix inside `Preconditions3` alone would leave the split in place.

I'll import `dagger.internal.Preconditions` and swap the call, keeping the message text and the arguments exactly as they are. I'll also add `javax.inject.Provider` to match the sibling factories, though this file may not use it yet. One edge case is the casting callers such as `UlyssesContextDeviceInfoFactory`. There the return type still has to line up with the generic `checkNotNull`. I also still need to check whether `Preconditions3` has any remaining users before deciding its fate. A test should pin down that a module returning null throws with that same message, and that a non-null presenter is returned unchanged.